Three small value checks give wrong results on edge cases. A function type whose collection-wise slot receives an empty collection accepts the call without checking the remaining arguments, so a wrong later argument slips through. Checking a value whose Java class has no registered type URI throws instead of returning false. Containers holding null cannot be hashed or compared. Each of these should give a plain, correct answer.

In `FunctionType.matches`, the loop over arguments returns true as soon as a collection-wise slot's collection has size zero. That is acceptable for a collection-wise slot, since there is nothing to type-check, but it ends the whole check early, so with the type "0s*1i" and arguments (empty collection, "x") the string "x" is never tested against the integer slot. The fix is to continue to the next argument rather than return. `DValue.checkValue` calls `equals` on the result of `jclasstype.get(val.getClass())`, which is null for a class with no mapping, such as Boolean if that is unregistered. That probably throws a NullPointerException. Flipping the comparison so it is made on `w.name(type)` gives false instead, assuming the name lookup for a real type id is non-null. `ObjectContainer.hashCode` and `equals` dereference `obj` directly. Switching to `Objects.hashCode` and `Objects.equals` lets null-holding containers hash to 0 and compare equal.

The test should pin all three. The type "0s*1i" with (empty collection, "x") must not match. `checkValue` with `Boolean.TRUE` against the boolean type id must return false without throwing. Two `IterContainer`s over empty collections must fall into one HashSet entry. That last check probably relies on an empty collection leaving the held object null, or at least on equal, hashable contents.